Going back to the dashboard in the home screen can crash. When fragments are on the back stack but the cached dashboard fragment was never set, the app dereferences a null reference. In that case the app should still clear the back stack and show a fresh dashboard. Separately, the one-off product catalogue sync leaves its background worker thread alive after the work finishes, and it should release that thread.

In showDashboard, whenever the back stack has entries the code calls dashboard.setLoggedUser(currentUser, false), pops the whole stack inclusively and returns. That assumes the dashboard field is always populated once anything has been pushed. It is probably not in every path, for example after the activity is recreated or when a fragment is reached without the dashboard being created first. In those cases the call throws a NullPointerException. When the field is set, I keep the existing behaviour: update the user, pop everything and return. When it is null, I still pop the stack so stale fragments are cleared. Then I fall through to the code below, which already builds a new DashBoardFragment and gives it the logged user. Only guarding the setLoggedUser call would avoid the crash, but it would return with nothing showing a dashboard. Where the field gets assigned still needs a look. A test should cover a non-empty back stack with a null dashboard: it should not crash, the stack should be empty, and a new dashboard should be shown.

In syncProducts, Executors.newSingleThreadExecutor() is created and discarded, so nothing ever shuts down its non-daemon thread. I keep a reference to the executor and call shutdown() right after submitting. The queued task still runs to completion, and the thread then exits. This needs no other change beyond importing ExecutorService.